On the game bet info screen, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, so some bet records never appear in the list. A failed load-more should leave the page position where it was before the attempt.

Right now onLoadMore increments currentPage and then calls doRequest(false), which builds the request and subscribes DoRequestSubscriber with an RxErrorHandler. Nothing undoes the increment when the request fails. After one error the counter sits one page ahead, and the retry asks for the page after the one that never loaded. The fix is to roll the counter back on failure. I'd attach a doOnError to the observable from queryThreeOrderList, because that fires on any error before the existing subscriber and handler see it. The alternative is to put the rollback inside DoRequestSubscriber's error path, but that subscriber is probably shared and would need to know about this activity's paging. I'd rather not widen its job.

The guard matters. Refresh requests must not touch the counter, and currentPage must never drop below 1, so I only decrement when it isn't a refresh and currentPage is above 1. A test should fail a load-more, check that the counter goes back to its prior value, then retry and confirm the same page number is requested. A failed refresh should leave the counter unchanged. I'll also update the onLoadMore comment to mention the rollback.